The delivery list item binding does not expose its views under the layout-id names that callers use, such as prodNm, rcpDt, rcpnNm and sumTaxAmt. Once the base binding renames its courier icon field, courierIcon also disappears. Code referring to these names should compile and reach the right views.

Right now DeliveryItemBinding2 passes the views from the bindings array up to the DeliveryItemBinding constructor. It then reads them only through the base class's descriptive names: detailsLayout, titleText, dateText, addressText, phoneText, noteText, priceText, statusIcon and courierIcon. The base class is renaming its courierIcon field to dlplNm and mDeliverie to mItemModel. After that, the existing this.courierIcon.setTag(null) in this constructor has nothing to resolve to. Other code probably expects the id-style names too.

I'll declare public final fields in the subclass and assign each one from the matching base field right after the super call. That puts courierIcon on statusIcon, linearLayout4 on detailsLayout, prodNm on titleText, rcpDt on dateText, rcplBascAdrs on addressText, rcpnCpno on phoneText, rcpnNm on noteText and sumTaxAmt on priceText. This keeps the base class neutral, follows the alias pattern the sibling bindings use, and avoids renaming the base fields yet again.

The assignments have to come before the setTag(null) calls so those calls never touch an unset field. The courierIcon-to-statusIcon pairing in particular is worth checking against the layout. A test should check that each alias is the same instance as its base field and that the tags are null after binding.